Several explanatory comments in the activity classes run past the project's preferred line width, so they are hard to read in narrow editors and side-by-side reviews. Each should be wrapped onto continuation lines, keeping the wording and placement unchanged.

In TicketsActivity, the comment above setListener(this) in onResume and the comment above cancelRefresh() in onPause are each one very long line. The same problem shows up in StationSelectActivity, above showNearestStations(), and in BaseActivity, in the Remote Config comments. None of this is a behaviour issue. It is only line length, and it makes these comments awkward to read and review. I'll break each comment at a word boundary and continue it on a new // line with the same indentation. The text stays word for word, so the ordering notes (the listener is set before updateTicketList(), which runs before super.onResume(); onResume schedules the refresh again) still read exactly as before.

I won't rewrite the comments or move them, and I won't touch the mixed tab/space indentation around them. Any of that would mix unrelated edits into a pure formatting pass. Only comments change, so no executable code moves and nothing needs a test. At most I'll check that it still compiles.